The startup step classes are cluttered with casts that add nothing. A local that already holds a map or list gets upcast to `java.util.Map`, `java.util.Collection` or `java.util.List` on every `put`, `add` or call, and a value that is already an `Object` gets cast to `java.lang.Object`. In the synthetic-bean runtime step this happens fifteen times in a row, once per map entry. The noise makes it hard to see which casts matter, namely those that narrow an `Object` to a real type.

Only the redundant casts should go. Startup behaviour must stay exactly as it is.

Today the runtime synthetic-bean step works in two passes. First it wraps a set of earlier values with `recorder.createFunction`, storing each result under a new proxy key. The executor from `proxykey29`, for example, becomes `proxykey133`. Then it reads those new keys back and puts each one into `instances` under a long bean identifier, before calling `recorder.initRuntimeSupplierBeans(instances)` once. Every one of those puts is written as `((java.util.Map) instances).put(...)`. The executor wrapping is written as `createFunction((java.lang.Object) context.getValue("proxykey29"))`. Neither cast changes what the code does, and together they bury the two casts that do matter: the narrowing of `Object` to `RuntimeValue` for `proxykey21` and to `Supplier` for `proxykey32`.

The `Object` cast is a no-op. `context.getValue` returns a value that other steps assign straight to an `Object` local; the Undertow and Vert.x steps do exactly that with `proxykey29`. So the expression's static type is already `Object`. That matters because `createFunction` is called here with `RuntimeValue` and `Supplier` arguments too, so it may be overloaded. Because the argument's static type is `Object` with or without the cast, overload resolution picks the same method either way, and dropping the cast cannot reroute the call.

The `Map` cast on `instances` is only safe if `instances` is already declared as some map type. I still need to look at its declaration above the puts. The sibling steps declare their collections as `java.util.HashMap` and `java.util.ArrayList`, and I expect the same here. If it were declared as `Object`, the plain `put` would not compile, so the build settles that question. With a raw `HashMap` or `Map`, `put` resolves to the same method and gives the same unchecked warning as before. Nothing changes at runtime.

I could leave the casts and just add comments, or suppress warnings. That keeps the noise, though, and the point is readability. I could also redeclare the locals as interfaces, but that is a wider change than needed. The simplest rule is to drop a cast only when the expression's static type already satisfies the target. Casts that narrow from `Object`, such as `(io.quarkus.runtime.ShutdownContext)`, `(java.util.concurrent.ExecutorService)` and `(io.undertow.servlet.api.DeploymentManager)`, stay exactly as they are.

The same pattern appears in the other startup steps, and they should change together so the style stays consistent:
- The Arc container step adds to an `ArrayList` through a `Collection` cast and passes it through a `List` cast.
- The Vert.x core step does the same when building the list it passes to `configureVertx`.
- The Undertow step passes `outList` through a `List` cast.
- The HTTP security step puts its deny, permit and authenticated policies into a `HashMap` through a `Map` cast and passes it on the same way.

In each case the variable already has the right static type. Other files in the same family probably need the same treatment and deserve a pass.

The checks should pin down that nothing observable moves:
- Everything still compiles.
- At startup, `initRuntimeSupplierBeans` still receives all fifteen entries under the same keys.
- Each entry still holds the wrapped function read from the new proxy key (`proxykey133` for the `ScheduledExecutorService` entry, `proxykey134` for Vert.x), not the raw source value.
- The listener list and the policy map reach `initBeanContainer` and `initPermissions` with the same contents as before.